Choosing a map provider through the map SDK initializer does not reliably set up location and search. The location proxy reads its init type from a different initializer than the one the app configures, and the initializer passes its context and provider to a class other than the location proxy. Picking Google never tells the geo search manager which provider to use. Picking Amap records privacy consent only for the maps SDK, so its locator and geocoder cannot be built. Choosing a provider should prepare its SDK and route start, stop, reverse geocoding and search to it.

Today `LocationProxy` decides between `baiduLocator`, `fusedLocator` and `amapLocator` by asking `ProviderConfigs.MapSdkInitializer.getInstance(appContext).getInitType()`. It does this in each branch of `reverseGeocode`, `startLocation` and `stopLocation`. Meanwhile the initializer in `app.map.init` is the one that runs `setInitType`, and at the end of setup it hands its context and `getInitType()` to `MatterCatBean`, not to `LocationProxy`. So two things can drift apart: the type the proxy routes by, and the type the app chose. The proxy probably never gets its context or provider from initialization. I still need to check whether the `ProviderConfigs` nested class is used anywhere else before I decide its fate.

The narrowest fix is to have the proxy read from `app.map.init.MapSdkInitializer` through an import, keeping the 1/2/3 routing and the listener null checks as they are. In the initializer, `LocationProxy.getInstance().setContext(context)` and `setProvider(getInitType())` replace the `MatterCatBean` calls. I could instead keep a second copy of the init type inside the proxy and sync it. But a single source of truth avoids the drift that caused this, so the proxy should ask the real initializer each time.

Two provider branches also need attention. For type 2, the initializer sets the `GeoSearchManager` context and initializes maps but never calls `setProvider(2)`. A search after choosing Google therefore probably goes to whatever provider was set last. Type 3 currently sends privacy consent only through `com.amap.api.maps.MapsInitializer`. The Amap searcher and locator are built on the services and location SDKs, which record their own consent. So I'll call `updatePrivacyShow` and `updatePrivacyAgree` on `ServiceSettings` and `AMapLocationClient` instead. One edge case: `LocationProxy` and the initializer now import each other, which Java allows, but the singletons must not build each other eagerly in their constructors.

A Robolectric test should reset the `instance` fields of `MapSdkInitializer`, `GeoSearchManager` and `LocationProxy`, then walk through types 2, 3 and 1. For type 2, a keyless search should reach the failure listener with the Places denial. Type 3 should initialize without throwing, since building the Amap clients needs the recorded consent. For type 1, a Baidu suggestion search should report its "no result" failure. The Amap network proxy should point at localhost so the test makes no outside calls.